After a gold-task reward is claimed, the task list in the popup changes. It starts showing tasks that the normal list leaves out: tasks whose minimum version is above the installed app version, and the two task ids that are always hidden (10000027 and 10000028). After a claim, the refreshed list should show exactly the tasks a fresh fetch would, so hidden and too-new tasks stay hidden.

When a task list is fetched, the response handler copies `response.tasks` into a new list. It keeps only non-null tasks whose `minVersionCode` is at most `Util.getVersionCode()` and whose id is neither 10000027 nor 10000028. It then walks the full, unfiltered list to match tasks against `rewardInfo` and `bonusInfo`. The claim path is different. It passes `list.tasks` straight to `listener.onRewardClaimed`, so the UI gets every task the server sent, hidden ones included.

I want the same filter applied on both paths, so I'll move the loop into a private static helper, `visibleTasks`, and call it from each place. Copying the condition into the claim path would let the two copies drift apart later. The helper should accept a null list and return an empty one, because the claim path does not guard `list.tasks` the way the fetch path checks `response.tasks`. The hidden tasks still need to be seen, since their status feeds the reward and bonus info. So the filter must apply only to what goes to the listener. The fetch-side loop over `response.tasks` should keep reading the unfiltered list.

A test should set up a server task whose minimum version is above the app's (the popup test adds one with 99), then claim a reward and check the list passed to `onRewardClaimed`. That list should not contain the too-new task, just as the list from a plain fetch doesn't. The balance and pending-id updates after a claim stay as they are.